The helper that decides whether file transfer is offered in a chat is out of step with the capability, tech and chatbot APIs the rest of the app is moving to. It reads a general tech identifier where the file-transfer tech is what matters, uses a different contact-capability filter from the one the share sheet, link menus and calls log are moving to, and queries chatbot subscription through an outdated call. File-transfer availability should follow the same rules as those other screens, so users see consistent options.

Right now the file-transfer check resolves a tech per case: seamless tech for one or more URIs, the group chat tech from blocking-fetched group info, or the best tech for a URI list. It then compares that result's id against 1 and allows transfer when they differ. The value that matters here is probably the file-transfer tech rather than the overall tech id. If the two can differ, a chat could get file transfer allowed or blocked based on the messaging tech. So I read ftTech from each of those results and keep the != 1 rule and the chatbot short-circuits exactly as they are.

The single-peer path still filters through filterChatbotAndGroupContacts. The share actions, the linkify message option and the calls log are moving to filterImCapableContacts. I move this call to the same filter so a peer counts as capable under the same rule everywhere. The chatbot-URI short-circuit before it stays the same.

For the chatbot check, getSubscriptionStatus is replaced by getSubscribeState. That method sits on ChatbotsManagerImpl, so I cast the manager returned by getInstance. The cast throws if some other implementation is ever installed, for example a test double. That needs a look, and a safer cast or an interface method may be preferable later. The "non-zero means chatbot" rule stays. The comment about a tech id other than 1 may need a word change to say file-transfer tech.

Tests should cover each branch: single-URI, multi-URI, group and best-tech cases. A tech result whose id and ftTech differ should be decided by ftTech. A chatbot URI should still return true early, and a non-capable single peer should be denied. The subscription check should map zero and non-zero states correctly.